The video details screen has a share button in its toolbar that sends a YouTube watch link for the current video. We want to drop sharing from this screen entirely: no visible share icon, no share action, and the test should no longer expect one.

Right now VideoDetailsActivity makes share_icon visible when it sets up the toolbar. It also attaches a click listener that calls Functions.shareLink with video_title and a URL built from YOUTUBE_WATCH_URL plus video_id. The only job of that watch-URL constant is to feed this listener. I could keep the listener and just hide the icon, but that leaves dead wiring behind. So I'm removing the setVisibility call, the listener and the constant together. The embed URL for the WebView player stays as it is. The back_icon handler, the title and the shadow setup are untouched.

I'm not setting share_icon to hidden myself. I'm relying on the toolbar layout's default for that icon, which I still need to confirm. In VideoProgramTest, the video-tab test should still check the title, the date and the embed URL loaded into player_view. It should drop the click on the share icon and the ACTION_SEND assertions, and the test name should no longer mention sharing.